The class comments on the excluded-sprint cascading-delete persistence classes keep restating that excluded sprint rows have no children and go with their parent team row through a foreign-key column. That obvious boilerplate hides the one non-obvious point. The comments should keep only what a reader can't get from the code.

QueryDslPlanTeamExcludedSprintsDeletePersistence extends BaseCascadingDeletePersistence over QPlanTeamExcludedSprint. Its Javadoc says three things: excluded sprint rows have no children, they are removed with their plan team through PLAN_TEAM_ID, and the plan team's planned capacities (stored by plan and team) go with it too. The first two are probably clear from the class's role and the parent column. The third is the real surprise: this excluded-sprints class also reaches the planned capacities, because it is the only dependent the plan team's delete touches.

I'll replace the Javadoc with a short line comment that keeps just the capacities note. The scenario-team counterpart has the same comment with nothing beyond the boilerplate, so there I remove it entirely. Other cascading-delete classes with similar comments probably need the same treatment and are worth checking. No behaviour changes, so nothing new needs a test. The existing delete tests only need to keep compiling and passing.